The anonymous Runnables in CommonPbCallback that run on the delivery handler still reach every outer member through a fully qualified CommonPbCallback.this prefix. This applies to the listener, the error constants and handleResponse. The prefixes add noise to code that maps each failure kind to an error code and message, which makes that mapping harder to read and review. I want these references written in plain, idiomatic form with behaviour left exactly the same.

Right now the failure path posts a Runnable that first checks HttpsUtils.isConnected. The comment says connectivity is checked first, so a timeout while offline is reported as NETWORK_ERROR. Otherwise it checks for SocketTimeoutException, then ConnectException, then a fallback. Each branch calls mListener.onFailure with an OkHttpException carrying an error code and a message. The success path posts a Runnable that calls handleResponse(result, code, requesturl). Every one of these outer references is written as CommonPbCallback.this.something. That adds nothing, because the Runnables declare no members with those names, and it buries the branch logic.

I'm going to drop the qualifier and refer to mListener, NETWORK_ERROR, TIMEOUT_ERROR, OTHER_ERROR and handleResponse by simple name. Java resolves simple names from an anonymous inner class to the enclosing instance when the inner class doesn't shadow them, and Runnable only declares run(). So the compiled behaviour is the same. I'm not moving to lambdas or restructuring the error mapping, because that would widen a purely cosmetic change. The branch order and the strings (gala_network_error, gala_network_timeout, gala_network_failed, and ex.getMessage() in the fallback) stay exactly as they are. This includes the offline-first ordering that the comment describes.

Nothing else needs to change. Existing tests, if there are any, should still show that an offline failure yields NETWORK_ERROR and that a SocketTimeoutException while online yields TIMEOUT_ERROR. They should also show ConnectException mapping to OTHER_ERROR, other exceptions mapping to NETWORK_ERROR with the exception message, and successful responses still reaching handleResponse with the same URL and code.